The menu bar in ProductContainer hides its default selection highlight with a bare numeric colour literal, which is hard to read at a glance. Make it plainly a transparent selector so the intent is obvious and later edits do not accidentally change it.

Right now gvMenuBar gets its selector from a ColorDrawable built with the raw int 0. That value is fully transparent ARGB, so the default grid highlight is suppressed and focus is shown through adapter.setFocus, as the comment explains. The behaviour is correct. The trouble is that a bare 0 looks like a placeholder, and someone could "fix" it to a visible colour without seeing what it is for.

I'll pass Color.TRANSPARENT instead, which means adding the android.graphics.Color import. Color.TRANSPARENT is the same zero value, so the rendering does not change. Nothing else in the selector or the adapter wiring needs to change. This is part of a wider cleanup of magic numbers, like using DisplayMetrics.DENSITY_DEFAULT in place of 160 in CustomFunction. There is little to test beyond checking that the menu bar still shows no default highlight and the focused item is still marked by the adapter.